The address-selection screens use numbered or misleading local names, such as intent1, intent2, city for a district list, and mybb. This makes the region-picking flow hard to follow. Rename them to names that say what they hold, with no change in behaviour.

In AdressActivity's onActivityResult, when requestCode is 2, resultCode is 100 and the returned data carries "nsheng", I build a fresh Intent named intent1. I copy "content", "nxian", "nshi" and "nsheng" into it, call setResult(-1, …) and finish. The number suffix means nothing, since the only other intent in that method is the data parameter. I'll call it plain intent. It is a purely local rename, so the result code, the four extras and the guard condition all stay exactly as they are.

This is part of a broader naming cleanup across the address screens. In AdressActivityTwo, intent2 becomes intent. AdressActivityThree gets areas, sheng and nxian in place of city, xian and mm. Other fields and classes in the related activities lose their 1/3 suffixes or opaque names. Nothing outside the method refers to intent1, so no callers need to change. A quick check is enough: pick a region through the three screens, confirm the caller receives all four extras with RESULT_OK, and confirm that backing out still returns without a result.